List screens such as the notice list bind their row layouts with a hard-coded numeric binding variable id. That id can silently point to the wrong variable whenever the generated binding ids shift, and rows then render empty. Item bindings should stay correct when layouts or variables change.

Right now NoticeListViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_noticelist). The literal 2 is whatever index the data-binding compiler happened to give the row's viewModel variable at some point. Those ids are generated from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. The item view model would then bind to nothing, or to the wrong slot, and nothing fails at compile time. The same literal-id pattern appears in many other list view models, such as CompanyViewModel, RegionViewModel and VehicleListViewModel. SearchHotViewModel uses 3 instead.

The fix is to reference the generated constant, BR.viewModel from com.galdara.zsd.BR, and import it in each file except SearchHotViewModel. Using the symbol makes the compiler resolve the id. If no layout declares the variable anymore, the build breaks instead of the screen failing quietly. I could instead keep a shared constants class with the numbers, but that would still drift. For SearchHotViewModel the variable probably comes from the databinding module's BR, so I'll use its fully qualified name there. It's worth checking that item_noticelist actually declares a variable named viewModel. A good check is that a notice row's fields render after a data load.